The HUD overlay keeps a shared set of image paths that are currently loading. Background loader threads remove entries from it while the render thread checks and adds them. This races and can corrupt the set or throw. Access to the set needs to be thread-safe.

Right now `loadingImages` in `OverlayRenderer` is a plain `HashSet`. The render path probably adds a path before starting an async load and checks membership to avoid duplicate loads. The loader threads remove their path when they finish, so two threads can mutate an unsynchronized `HashSet` at once. That can lose updates, leave a path stuck as "loading" so it never reloads, or throw during iteration. Wrapping it with `Collections.synchronizedSet` makes each add, remove and contains call atomic, and the declared type and call sites stay as they are. I also add a comment explaining why.

A concurrent set such as `ConcurrentHashMap.newKeySet()` would also work. The synchronized wrapper is the smallest change, and contention here is negligible. I still need to check the call sites. A contains-then-add pair is not atomic as a whole, so they should probably use the boolean return of `add` instead. Any iteration over the set must hold its lock. `textureCache` is also a plain `HashMap`, and I should confirm it is only touched on the render thread. A test should run concurrent adds and removes and assert the set ends up empty without errors.